The content block that shows a moderation record's user name, time, customer and executor talks to the composer through a type and methods with unclear short names: a two-argument skip check, a group-start call taking an int key, a close call taking false, and a skip call. Anyone editing or reviewing this block has to guess what each call does, and its comments inherit those names. It should use the standard Compose runtime Composer and its named operations. The rendered output, the group keys and the skip behaviour must stay exactly as they are now.

Right now ModInfoContent casts the composer argument to wa2 and calls T, c0, q(false) and W on it. From how they are used, T decides whether the body runs from the changed bits, c0 opens a group under a fixed int key, q(false) closes it, and W skips when the body does not run. The code works, but the names say nothing, and the comments have to explain them ("each closes its own with q(false)", "Otherwise W() is called"). The neighbouring classes, TemplateFormContent, TaskScreenContent and ReviewSectionLambda, are moving to androidx.compose.runtime.Composer, MutableState and SnapshotStateMap at the same time. This file should follow so the composer type means the same thing everywhere.

I am matching each call to its runtime counterpart rather than wrapping wa2 in a helper with readable names. A wrapper would add one more layer for readers to learn and would not fit the other classes, which cast straight to Composer. So I import Composer, cast property to it, and call shouldExecute, startReplaceGroup, endReplaceGroup and skipToGroupEnd directly.

The step that needs the most care is the skip check. T takes the dirty bit first and the condition second: T(i & 1, (i & 0x11) != 16). shouldExecute takes the condition first and the bit second, so I swap them to shouldExecute((i & 0x11) != 16, i & 1). The expression itself does not change. Only its position does. I will write both case 0 and the default case the same way, because a copy-paste slip in either one would quietly change when the block skips.

For groups, I keep every key exactly as it is: -1548485601 and -1548485600 in case 0, and 919900473/919900474 and 920083001/920083002 in the default case. Changing a key would change identity across recompositions. q(false) becomes endReplaceGroup() with no argument, so I have to check that every q(false) here closes a group opened by c0 and not some other kind of group. In case 0, the null-user branch opens and closes its own group, and the non-null branch closes after the name is drawn. In the default case, both branches open a group and one close after the if/else handles either. A null customer or executor still opens and closes an empty group, which keeps the slot table balanced. I keep that shape unchanged and only rewrite the comments so they name endReplaceGroup() and skipToGroupEnd().

Some things I leave as they are. The w12 scope cast, the xq6/o42/dq6 text calls, and the helper calls such as TimestampFormatter.formatTimestamp and PartyLabel.render still take the composer as an argument. I need to confirm that their parameters now accept Composer and not wa2. Those signatures probably change in the same sweep, but I need to look at each one. The same goes for whoever builds ModInfoContent and passes the composer in.

A test should render both content kinds and check the following: a null user still draws the time row, a null customer or executor still draws its label with nothing after it, and non-null parties draw their names. It should also pin the skip path. With changed equal to 16 the body must be skipped, and with 17 or 0 it must run, in both cases. Recomposing while switching user between null and non-null is a good way to catch unbalanced groups, because an imbalance would show up as a runtime group mismatch.